The start command's wait step does not behave like waiting on a device. It sleeps in real time and idles the host, but Android's clock never moves, so the screens' timers never fire. The playing time does not advance, and the paused blink never shows. Settling a step can also leave work queued after the background tasks finish. When a step opens another activity with no action, the output prints "null null" and hides which screen was started. Waits should move Android's time, and the report should name the started screen.

Today the wait case loops on System.currentTimeMillis, calling host.idle() and sleeping 20 ms between checks. That drains the loopers, but Robolectric's main-looper clock stays put. Anything posted with a delay, such as the playing-time updater or the pause blink, therefore never runs no matter how long the wall clock goes. The host is getting a pass(millis) method that advances the main looper in 100 ms steps, idles between steps, and gives the app's threads a short real sleep. Wait should delegate to that instead of keeping its own loop, so the start command and the tests share one idea of time passing. I'll also reword the run doc so it says the wait is on Android's clock. While I'm there I'll mention android:home for Up among the menu ids.

settle() currently idles only until the AsyncTask pool has no active tasks. A task that finishes can still post its result to the main thread, so I'll add one more host.idle() after that, letting the posted result reach the screen before it is printed.

The started-activity line prints getAction() followed by the EXTRA_TEXT string extra. That suits a share intent. An explicit intent to another screen, for example one launched by Up, has a null action and would print "null null". When the action is null I'll print the component's class name; otherwise the output stays as before. This assumes such an intent always carries a component, which holds for explicit starts. The tests now use host.pass to check that the time reads 0:03 after 3000 ms and that it toggles visibility while paused, and that pins down the clock behaviour.